The popular tab runs on its own wallpapers view model and popular state. The rest of the home screen already uses the shared home events such as navigation, refresh and next-page loading. Popular should be driven by the same home view model and home state, so there is one source of truth for popular wallpapers, paging and item-click navigation.

Today ClickAdapter casts its target to WallpapersViewModel for kinds 0 and 1 and calls setEvent with an OnNavigate built from the list, the selected item and the index. DrawerItem and TabPageContent also hold a WallpapersViewModel. PopularWallpapers casts its paging state to PopularState. Yet the events being sent, OnNavigate, HomeEvent.Refresh and HomeEvent.LoadNextPage, already live in app.home2. That package is where HomeViewModel and HomeState are, so I can retarget the popular feature there and keep the event shapes as they are.

In ClickAdapter the only edit is the cast target plus an import. The unchecked argument order (list, item, index) stays, and the comment about it still holds. The target cast is checked only at run time, so any caller that still hands over the old view model throws a ClassCastException instead of failing at compile time. TabPageContent, DrawerItem and PopularContent have to change in the same step. Other callers of ClickAdapter probably need a look too. A test should confirm that kinds 0 and 1 deliver OnNavigate with the same list, item and index to a HomeViewModel.